The offer list screens (popular, latest, categories, search, favorites, coupons) no longer build against the shared list base class. Their view models expose results whose lists or items can be null, and the view helpers now sit in another package. The screens should build and keep showing their lists.

Today the base fragment declares `dataSource` as `LiveData<Result<List<ItemClass>>>?`. It also imports `hide`/`show` from `util.extensions`. `LiveData` is invariant, so a subclass whose view model yields `Result<List<CouponModel?>?>` (popular, search, favorites, latest) or `Result<List<CouponModel>?>` (categories, coupons) cannot override it. I could force every view model to expose non-null lists, or wrap each source in a mapping LiveData. Both spread the work across many places. Instead I widen the base type to `LiveData<out Result<List<ItemClass?>?>>?`. Each subclass keeps its exact type and is still a valid override. This probably relies on `Result` being covariant in its type parameter, which I still need to check.

The cost is that whatever consumes `dataSource` must now handle a null list and null elements. The observer code needs a look so that nulls are skipped or treated as empty and don't crash the adapter. I also point the `hide`/`show` imports at `com.evtabex.abenity.extensions`, where `FavoritesFragment` now imports them from. A test should check that a success result with a null list shows an empty screen, and that null items are left out of the adapter.